The map fragment binds its views and its click handler to bare integer IDs rather than named resource references. Nobody can tell which view each number means, and the numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, so bindings would silently point at the wrong view or fail at runtime. I want every binding and click case in this fragment expressed through the named resource IDs, so the code stays readable and stays correct as the layouts change. The same applies to the other screens that use numeric IDs.

Right now MapFragment's @BindView fields all carry raw integers such as 2131297632 for viewTop and 2131296720 for ivRef. The @OnClick list is a mix: it already names R.id.iv_loc, R.id.et_search and R.id.iv_current_loc, but lists the refresh icon as 2131296720. The switch in onViewClicked does the same, with a case on that literal that calls getPresenter().applyFilter(null, false). The handler works only while the generated resource table happens to assign those exact values.

The root problem is that resource IDs are assigned when the project builds, not fixed by the code. Any new drawable, string or view ID can renumber them. A stale literal then either fails findRequiredView or, worse, binds a different view of a compatible type without complaint. Named R.id constants are resolved against the current resources on every build, and they document which layout element each field means. For example, 2131296671 is the image_back view backing the iv_back field, which the name makes clear and the number does not.

I map each literal to its named constant and check that the field types still fit the views they bind: MyTextView for tv_name, Space for space_image, LinearLayout for ll_stake_style and ll_icon. Since the fragment already refers to R.id.iv_loc in both the annotation and a switch case, R is probably already imported, and R.id values are usable as case labels here. I still need to confirm that R.id.iv_ref is a compile-time constant in this module, because case labels require one.

The companion MapFragment_ViewBinding class has to change in step. It calls findRequiredView and castView with the same numbers, for example for viewTop, ivRef and tvAround. It needs the R import and the same named IDs, otherwise the annotations and the binder disagree. Other screens follow the same pattern for views, layouts and strings, such as getLayoutId and TitleBar.setTitle in SearchChildAccountActivity, RechargeStatusActivity and CarModelActivity. A bare number passed to setTitle or returned from getLayoutId is just as fragile. The work is the same everywhere: replace the literal with the matching R.id, R.layout or R.string name.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also simulate a click on the iv_ref view and verify that applyFilter(null, false) is called on the presenter. A click on iv_loc should still recenter through stakeFragment. That pins down the one place where the click list and the switch must agree on the same ID.